On the top-up screen, typing an amount quickly can leave a stale bonus preview. Replies for earlier amounts arrive late and overwrite the "送…元,可得…元余额" text for the amount now in the box. The preview should always match the amount currently entered, so users are not misled about their bonus.

Right now calculateMoney(amount) sends a request for the typed amount. In the callback it only checks whether topupEt1 is empty. If it is not empty, it writes the gift and total from moneyBeans into topupMoneytv1 and sets giveMoneyStr. Replies can come back out of order, or after the user has kept typing. A reply for "10" can then land after the field already says "100", and it overwrites the preview and giveMoneyStr with the wrong values.

The least invasive fix is to compare the amount the request was made for with the field's current text inside the callback, and apply the result only when they match. For the anonymous callback to read amount, the parameter has to become final. I could debounce or cancel earlier requests instead, but that needs knowledge of the network layer that I would have to check first. With the check, a stale reply simply does nothing. The empty-field branch stays as it is. A test should fire two requests, resolve them in reverse order, and assert the preview reflects the later input.